View helpers for visibility and click handling are scattered across several packages under different names, such as throttleClick, setClickListener, setThrottledClick, setOnClickWithDelay and setShown. Screens should all use one shared set of helpers so the behaviour stays consistent and easy to find.

Right now CollectDetailFragment imports setVisible and throttleClick from app.view. The other screens each pull similar extensions from their own package: utils, ext, extension, views, app.utils, app.util and app.ext. Every copy has its own name for what is probably the same guarded click handler. The Java callers even pass a 0L interval plus a mask and null for the Kotlin default parameters. Consolidating into the almeZo package, which already holds AppStorage, ShareHelper and RobotRepository, makes sense. Kotlin callers use onClick and setVisible, and Java callers use ViewUtils.onClick and ViewUtils.setViewVisible without the default-argument boilerplate.

In this file only the imports and the favourite-button handler change, so it becomes onClick. The body stays the same: it reads adapter.getMessage(2) and does nothing while that is null. Every other caller has to move together, otherwise the build breaks. One case is ChatFragment's setShown, which becomes setVisible with the same expression. I still need to check that onClick keeps whatever throttling throttleClick had. A test should pin down that the favourite button ignores rapid double taps.